The settings screen decides whether to show the USB notice or the current Wi-Fi device by asking the shared link configuration for a "link type". That configuration is being consolidated into a single process-wide class in which the USB/Wi-Fi mode is one value written by the main activity and read by the link service and connection manager. The old instance-level type accessor does not fit the consolidated class, which uses the name "link type" for the product variant instead. Settings must read the same link mode as the rest of the app, so its dialogs still match the real connection.

In this settings view, two near-identical handlers run when a link already exists. Each builds a CustomDialog and branches on LinkConfig.getInstance().getLinkType(). A value of 0 shows a single-button dialog titled with setting_usb_toast. A value of 1 reads the LINK_HISTORY_CURRENT preference and parses it with Gson into a SearchDevice. The new LinkConfig keeps the connection mode in a private linkMode field, where -1 means no link, 0 means USB accessory and 1 means Wi-Fi. It also turns linkType into a static String naming the product variant, such as "QDriveLink". So the old instance accessor has to give way, or the name would mean two different things.

The fix is to read getLinkMode() in all four comparisons, across both handlers. I'm not adding a compatibility alias, because that would keep the confusion alive. MainActivity, DLinkNotifyL and LinkConnectionManager switch to the same accessor, replacing both getLinkType and getConnectMode. After that, one value written by setLinkMode drives every reader. Before settling this, I should search the rest of the project for other callers of the old accessors.

Behaviour should otherwise stay the same. The comparisons against 0 and 1 are unchanged, and a mode of -1 still matches neither branch. A test should set the mode to 0 and check that the USB dialog appears. It should then set the mode to 1 with a stored LINK_HISTORY_CURRENT value and check that the device branch runs, including when that preference is empty. It should do this for both handlers.